The download button on each video in the video status list does not reliably put the clip where the app's saved-videos screen looks for it, and the user gets no clear word on whether the download worked. Tapping it should store the video in the app's "My Photo Status" folder on external storage, named after the video's id (for example "1.mp4"), and then show a "Video saved" toast. If the server rejects the request, the user should see "Download failed". Downloaded clips then show up under saved videos.

The video list is filled from the `/api/videostatus` endpoint, and each item carries a relative `video` path such as "v/1.mp4". That path has to be resolved against the same base URL the list came from. The saved-videos grid reads files from the "My Photo Status" folder under external storage, so a download only helps if it lands in that folder. I still need to check how the current download handler builds the URL, where it writes, and whether it reports anything. It probably writes somewhere else, or treats an HTTP error as success. The fix is to fetch on a background thread, stream the body into "My Photo Status/<id>.mp4", and post a toast on the main thread: "Video saved" on success, "Download failed" on a non-success response or an IO error.

Some edge cases need care. The folder may not exist yet, so it has to be created. The write permission must be granted before saving. A 404 must not be counted as saved, and it should not leave a stray file behind that the grid would then list.

In the test I load one item, grant WRITE_EXTERNAL_STORAGE, and queue two responses: a body of "clip" and then a 404. Then I click the button twice. Because the work runs off the main thread, I poll the main looper with short sleeps until a toast appears, resetting ShadowToast between clicks. After the first click I check the toast text and that the file is exactly 4 bytes. After the second click I check for "Download failed".